The ongoing-season branch of the team schedule lookup in `GameServiceImpl` has a null check on the next game and throws `AssertionError("Next game was not found")` when it fails. Since the last game serves as the fallback, that error path looks unreachable. Its comment also describes a situation the fallback already covers, which misleads readers. I'd like this branch simplified so it only contains the reachable cases: the first game, the last game and a middle game. Behaviour for real schedules must stay exactly the same.

In the ongoing-season branch, `nextGame` is the first game in `orderedByTime` whose start is after `now`. If there isn't one, the elvis falls back to `lastGame`, which covers the last game's day after it has started. The code then checks `nextGame != null`. It sends the non-null case into three window choices and throws an `AssertionError` otherwise. `lastGame` is probably non-null at this point, and I should confirm that from its declaration. If it is, the elvis can never produce null, the throw is dead code, and the nested `if` only adds indentation and a comment about a state that can't happen.

My plan is to drop the null guard and the throw, and move the index logic up one level unchanged. I'd rather do this than keep a defensive `!!` or `requireNotNull`, because the type already guarantees non-null and an extra assertion would just repeat the same dead path. The three cases keep their indices and highlight positions. Index 0 returns elements 0, 1 and 2 with `IDX_PREV`. The last index returns the final three with `IDX_NEXT_NEXT`. Any other index centres the window on the next game with `IDX_NEXT`. Because `nextGame` always comes from `orderedByTime` itself, `indexOf` can't return -1. The code still indexes up to position 2, so it assumes at least three games. This cleanup leaves that assumption as it is.

No other code needs to change. Tests should confirm behaviour is preserved in four cases. Before the first game starts, the window should start at 0 with `IDX_PREV`. Mid-season, the next game should be centred with `IDX_NEXT`. Before the final game starts, the last three games should come back with `IDX_NEXT_NEXT`. On the last game's day after it has started, the result should still be the last game with `IDX_NEXT_NEXT`, which exercises the `lastGame` fallback.